The game activities use terse, unclear local and field names: a single-letter `v` for the vibrator, `e1` for caught exceptions, and `i1` for the intent that opens the time-mode result screen. Similar opaque names appear in neighbouring classes, such as parameter names in the preferences helper. This makes the code harder to read and search, and harder to keep consistent across the sibling game screens. Rename these to descriptive names without changing any behaviour, so the activities read alike and maintainers can follow them.

In this time-mode activity, the vibrator handle is a package-private field named `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` at the end of scene population and used for a 200 ms buzz on a wrong word. The catch blocks around loading `timer_sound.wav` name their exceptions `e1`. The intent that launches `ActTimeModeResultActivity` with the word list and group id is `i1`. None of these names says anything useful, and a one-letter field like `v` is hard to grep and easy to shadow in an anonymous callback. I'm renaming them to `vibrator`, `e` and `intent`.

This is a pure rename, so behaviour has to stay the same. The sound still loads in the same try block. The bundle still carries "wordList" and "groupid". `finish()` still follows `startActivity`. Because `vibrator` is a field and not private, I need to check that nothing outside the class reads `v`. The sibling activities each declare their own field, so those references should be local, but I'll confirm with a project-wide search. A rename could also collide with an existing local named `intent` or `vibrator` in the same scope, so I'll check the enclosing callback.

I want every game activity to use the same name, not just this one. So the letter-word, anagram and crossword activities get the same field rename. The missing-letter activity's `onPopulateScene` parameter becomes `pScene`, matching the engine convention. I'm also tidying a layout-params local in the result activity and the `Preferences` parameter names, and updating the javadoc there so it refers to the mode. No tests are needed beyond a clean compile and a quick manual check that a wrong answer still vibrates and the result screen still opens once.